When a user asks the chat assistant to issue a receipt for fees and gives a grouped amount like "por 1,500.50 soles", the request is read wrongly. Phrases such as "por honorarios", or a comma inside the amount, get taken as the description. The Emitir RH form also opens with the wrong amount or description. The assistant should understand that the amount is 1500.50 and that "por honorarios" only names the receipt. It should then ask for the description and pass the user's answer through unchanged, including any numbers in it.

The chat parser probably treats every "por …" phrase the same way. So "por honorarios" counts as a description, and an amount with a thousands separator such as 1,500.50 is not parsed as one number. The parser may also read a later answer that contains a number, like "Asesoría contable de 3 meses", as an amount instead of the requested description. The fix belongs in how the chat extracts fields, not in the form. It should strip grouping commas before parsing the amount. "por honorarios" should be recognised as naming the receipt type. While a description is pending, the next reply should be taken whole as that description, even if it contains digits.

The test should pin down the whole flow. The first message prompts for "descripción". The answer produces the "Abrir Emitir RH" action. Clicking btnAccion at adapter position 3 launches activity_EmitirRH with txtImporte "1500.5" and txtDescripcion "ASESORÍA CONTABLE DE 3 MESES", which is uppercased by the form or the intent.